The edit screen's status line (load errors and "已保存：…") moves around: it normally sits at the very bottom after the save button, but when the first file fails to load it is inserted somewhere else. It should always appear at one fixed, predictable spot, right under the file info.

Right now `onCreate` adds `info`, calls `add()` for the starting file and, if there are inputs, builds the fields, the optional `more` button and `save`, and only then appends `result` as the last child. When the load leaves `files` empty, `add()` attaches `result` itself, guarded by `result.getParent() == null`. So the view's position depends on whether loading succeeded. On a long form it also ends up below everything else, where a user may not see it. I would rather have one place that owns this view than keep two code paths in step.

I'll add `result` once, directly after `info` and before `add()` runs. That way an error from the first load still has somewhere to show. It also means the conditional attach inside `add()` goes away, along with the `result.getParent() == null` guard it needed. The tool test currently reads the status from the form's last child, so it must read child index 1 instead. A test should confirm that the save message appears there.